The page-trimming code and its neighbours refer to the session/count wrapper through several different imports (from codes, app.device2.codes, types and numeric), which do not agree. Meanwhile the same classes already hash and format these values through sh.w_2. PageList's trimming should use the same single wrapper type as the request and group models, so the package builds consistently and limits pass between them unchanged.

Today trimItems takes a SessionId limit from codes and reads each group's maxReferencesPerRequest into SessionId locals. The count comes from the group's own limit, falling back to the given limit and then to 1. Around it, NormalRequest, Capabilities, PresetMessage and SocialAppParser each import a SessionId from a different package, but NormalRequest, Capabilities and PresetMessage already call sh.w_2.e and sh.w_2.f on the raw ints. The cause is the split type, not the trimming logic. So I type the parameter and both locals as sh.w_2 and drop the import. I am not adding conversions at each boundary, because that would keep two types for one value.

The fallback order, the IllegalStateException when there is no first group, and the rebuilt ReferenceGroup keeping its original limit all stay as they are. This file still calls value() on the wrapper, while other files switch to g(). I need to confirm that value() exists on sh.w_2. ReferenceGroup's field type and the callers of trimItems probably need the same switch. Tests should pin that no group limit plus limit 5 over eight references takes five, that a null limit takes one, and that emptied groups are dropped.